The consulting order list screen is out of step with the current data layer. The view model and entity classes it depends on use different names now. The consulting order list is called `getConsultingOrders` on the view model. The response list of groups is `list`. A group's orders are `orderItems`. The adapter takes groups through `setGroups`. The service order list screen is being moved to the same naming at the same time. The consulting screen has to follow so that it keeps compiling and keeps loading, showing and expanding consulting orders the same way it does today.

At the moment the screen gets its LiveData from `loadConsultingOrders()` on the view model. In the observer, after any old groups are cleared, it reads the groups with `data.getGroups()`. If that is null or has size 0, it shows the empty view with `R.string.order_list_empty`. Otherwise it goes through each `ConsultingOrderGroup`. Any group whose `getOrders()` is null or empty gets a new list holding one placeholder `ConsultingOrderEntity` with -100 in its third argument, so the group still has a child row. After that it calls `setData(data.getGroups())` on the adapter, then `notifyDataSetChanged()`, and then expands the groups.

The renamed members belong to classes outside this screen, so this file has to move with them. The change is meant to be a pure rename. I'm keeping every condition the same: the null-or-zero-size check on the list, the in-place placeholder insertion with the same constructor arguments, and the `notifyDataSetChanged` call after the adapter gets the groups. One small snag: the comment about expansion still says "setData", which no longer matches the adapter method being called. I could add a compatibility alias instead of touching call sites, but the service order screen in the same change simply calls the new names directly. Doing the same here keeps the two screens consistent.

Some code still needs a look. Anything else that calls `getGroups`, `getOrders`, `setOrders` or the old adapter `setData` on these classes probably has to be updated too, including the adapter's own child-count code, which should now read `orderItems`. A test should check three things. An empty or null `list` shows the empty view. A group with null or empty `orderItems` ends up with exactly one placeholder child. Every group passed to `setGroups` is expanded after the refresh.